The CouponInfo domain object cannot hold how many uses a coupon grants, or when its validity window begins and ends. Coupon records need to carry this quantity and both dates so that renewals can be tied to coupons and checked against how long each one stays valid.

CouponInfo today holds couponId, status, createTime, updateTime and a few other fields, each with a plain getter and setter. It has no field for a quantity or a validity window, so any columns for these that a mapper reads or writes have nowhere to go. Alongside this work, RenewInfo gains couponId and deductionsCnt and OrderInfo gains goodsName and goodsPrice. That suggests renewals will draw down a coupon's count over its valid period. I add totalCnt as an Integer and effectTime and expireTime as Dates, matching the types and the accessor style the class already uses.

Keeping them as nullable wrappers lets coupons that lack these values load as null rather than as a false zero. Callers still need to decide what a null expiry means. The coupon mapper XML and its result map probably need the new columns and their property mappings, and that still needs a look. A mapper test should pin down that totalCnt, effectTime and expireTime survive an insert and read back, including when they are null.